In the votting activity, the variable names around the vote picture download are misleading. The ImageView for R.id.voteimage is called profile_photo, and the downloaded bitmap is called mIcon_val. Rename them so a reader can tell what each holds. Behaviour must not change: the same view is filled with the same picture or the same fallback.

Right now the code finds the R.id.voteimage view and stores it as profile_photo. That name suggests a user's avatar, not the voting image. It then builds a URL from globals.URL. If the URL is malformed, it sets R.drawable.ammos1 straight away. Otherwise a background thread opens the connection, decodes the stream into mIcon_val, and posts back to the UI thread. There the bitmap is shown if it is non-null, and ammos1 is shown if not. The Hungarian-style mIcon_val name and the "icon" wording do not match what the value is.

I'll rename the view to voteImage after its id, and the local bitmap to picture. I'll keep the final icon variable the runnable captures, because it has to stay final for the anonymous class. Every use of the view must be renamed: the malformed-URL fallback, the success path and the null fallback. Since this is a pure rename, the try-with-resources, the thread handoff and the fallback drawable all stay as they are. A test only needs to confirm that the class compiles and that the vote image still loads or falls back as before. Similar renames are going on in other activities, so the wording should stay consistent with them.